Notification changes made on one screen are not seen by other screens that are already open. For example, marking everything read or deleting items in the notification list leaves an unread badge elsewhere stale until that screen rebuilds its repository. Every screen should reflect the current notification state at once.

Today each NotificationRepository owns a private MutableStateFlow, seeded from prefs when it is constructed. NotificationActivity creates its own repository, and so probably does any other screen. When markAllAsRead, markAsRead or deleteNotifications updates one instance's flow, collectors attached to another instance never hear of it, because that instance's flow only changes through its own methods. I could make the repository a singleton injected everywhere, but that would mean changing every construction site. I prefer to move the flow itself into a companion object, so every instance in the process writes to and emits from one StateFlow.

Each new instance still reloads from prefs into that shared flow on construction. Since prefs should already hold what was saved, that write should match what collectors already have and be harmless. The write methods still need a look to confirm they persist before or together with updating the flow. A test should build two repositories, mark or delete through one, and assert that the other's notifications and getUnreadCount change.